The version-update screen no longer builds against the project's current MVP base contract, the version launcher and the presenter package. The feedback, password and unit screens and the other feature contracts have the same kind of mismatch. The screen should compile again and keep working the same way: show the installed version, ask for a newer one, and start the update launcher with the fetched info.

Today VersionUpdateActivity implements VersionContract.View. That interface extends MvpContract.View. The activity also builds a VersionPresenter from the mvp.presenter package and calls setRequestCode(273) on the launcher. The base contract now names its view interface View2, so every feature contract has to follow: its view interface is renamed to match, and each Presenter's type parameter changes with it. The activities that implement these views change too: this one, FeedBackActivity, ForgetPwdActivity and UnitActivity. For the presenter, I point the screen at FeedbackPresenter, which FeedBackActivity already uses for VersionContract.Presenter. I still need to check that its checkVersion path really delivers resultVersionInfo to this view.

The launcher builder now takes setMode, not setRequestCode. I keep 273 but need to confirm it still means the same thing there. versionInfo can still be null until resultVersionInfo has run, and that stays as is. In the related screens, setupContentContainer becomes isLoadSirEnabled (still returning false). The ContextCompat colour call and the EventBus post move to their named APIs. A build plus a check that tapping update launches with the fetched info would confirm this.